Binding an image through the data-binding adapter accepts an ImageLoaderListener, but nothing ever calls it. A caller who sets bind_listener on an ImageView never learns whether its image loaded or failed. That blocks UI that depends on the result, such as hiding a placeholder or falling back on error. The listener should hear of its own image's drawable on success, and of the error and URL on failure.

Right now the URL binding function takes a `listener: ImageLoaderListener?` parameter. It builds the request with `load(view, Glide.with(view).load(url), placeholder, error, size)` and goes straight to `.into(view)`, so the listener is silently dropped. The fix is to attach a Glide `RequestListener<Drawable>` to that same request. I make it only when `listener` is non-null and pass null otherwise, so the unbound case behaves as before. `onLoadFailed` forwards the `GlideException` and `url.orEmpty()` to `onFailure`. That covers a null url, which is still loaded and can fail. `onResourceReady` forwards the drawable to `onDrawableReady`. Both return false, so Glide still places the error drawable or the result into the view itself and existing placeholder and error handling is unchanged.

I hook into the request instead of wrapping the view target, because `into(view)` has to keep driving sizing and transforms. The interface doc also needs an update. It currently says the callbacks fire only from GlideEngine when isNeedListenerError is true, and that is no longer the whole story. A test should check that a bound listener gets exactly one success or one failure callback carrying the URL, and that the image still reaches the view.